When an email login or account switch fails, the debug log leaves out the server's error message whenever `isLogin` is true. Only the switch path gets the reason appended. Failure logs should carry `result.msg` in both cases, for both password and code login, so the failures can be diagnosed.

In the password and code callbacks of `EmailLoginPresenter`, the failure branch logs `isLogin ? "...failed: " : "...failed: " + result.msg`. Java gives `+` higher precedence than the conditional operator, so the concatenation binds only to the false branch. With `isLogin` true, the log prints just the bare prefix and the reason is lost. Oddly, both branches currently hold the same "Switch account with email ... failed: " text. That is unclear, but it is not what I'm fixing here.

The smallest correct fix is to parenthesize the conditional so the message is appended after whichever prefix is chosen. That keeps the prefix strings exactly as they are. The same precedence pattern shows up in `UserManager` for the guest and silent error logs, and those get the same correction. `mView.showError(result.msg)` is unaffected either way. A test should check that with `isLogin` true, the logged text ends with `result.msg`.